The view-creator factories import SwitchView and CustomViewFactory from several different packages, and they call the fallback factory under different method names. This makes the code hard to follow and keeps it from building against one shared API. Every factory should use the same package names and the same fallback method name.

In this factory, SwitchView comes from the ue package and CustomViewFactory from x80. The fallback for types not listed, used when no style is supplied, calls CustomViewFactory.createDefaultView with RecyclerView::class.java and the context. The sibling creators use their own mixes. SwitchView comes from widgets, widget or switches, and the factory comes from viewfactory or viewdsl. The method is variously createDefaultView, createDefault, create, createCustomView, createStyledView, or instance.create and instance.createStyled. I am settling on switchview.SwitchView and viewdsl.CustomViewFactory with one overloaded createView, taking either (class, context) or (class, context, attr, res). I choose this over keeping separate "default" and "styled" names because each call site already picks the overload by its argument count.

Here I swap the two imports and rename the no-style fallback call. I leave x80.ViewCreator alone because nothing in this task touches it, though its package probably needs a look later. The other creators need the same treatment. A test should check that an unlisted type still reaches the two-argument createView and comes back as a RecyclerView.